On a student's main page, the follow button only works one way: after following a student, tapping it again does not unfollow them. Tapping should alternate between follow and unfollow, so users can undo a follow from the same button.

toggleFollow returns early until the profile request has set relationInfo. It then decides which status to send to DeleteCallback from relationInfo.status: "3" or "4" sends "1", and anything else, including null, sends "0". That field is the wrong one to read. The follow button's state comes back in the reply's "button" value, which ends up in relationInfo.viewCount, so the request probably keeps sending the same status whatever the button currently shows. The fix is to apply the same "3"/"4" check to viewCount. I keep the constant on the left of each equals call so a null still falls through to "0", and I update the doc comment to say which field drives the decision.

I still need to confirm that viewCount is refreshed after each toggle, since a stale value would break the second tap. The existing test taps the follow layout once and waits for the label to change. It should also tap a second time and wait for the label to return to its original text, so that both follow and unfollow are covered.